The holder of the safety sections, the tips card, onboarding and the alert colour is named SurvivalContentKt. The "Kt" suffix is unclear and does not fit the other plain names in the code. Rename the class to a clear name and keep every caller compiling, with no change in behaviour.

RouteListComposable draws each safety section header with an icon badge. It calls TripScreens.iconBadge with section.icon, the surface colour, size 38 and the alert colour read from SurvivalContentKt.ALERT_COLOR. That holder class is abstract with only static members, and it is being renamed to SurvivalContent. So this reference has to point at SurvivalContent.ALERT_COLOR. The value stays the same constant, so the badge looks exactly as before.

The rename affects every user of the class, not only this file. SeasonSectionLambda, CardBodyContent, ComposableCardLambda, GuideContent, TripSectionsContent, TripCardContent, AppRoot and ValueSupplier read ALERT_COLOR, SAFETY_SECTIONS, buildTips, weatherAdvice, tipsCard or onboardingScreen. Comments that name the old class need updating too. I still need to search the whole project for any remaining SurvivalContentKt references, including reflection or string uses. A build that compiles, plus an unchanged screenshot of the header, is enough to check it.